The filler stack keeps a one-frame guard so that a shot sticks only once per frame. The screen checks for a hit twice each frame, and the second check is meant to find nothing. This ties the stack's hit logic to the screen's call pattern and spreads frame state across act, loadStack and the hit methods. The stack should give plain, stateless answers about whether a cell is hit, and screen-side code should own the once-per-shot rule.

Right now `FillerStack` holds an `isShotTaken` flag. `act` and `loadStack` clear it, `addStackCell` sets it, and `checkStackCell` returns false while it is set. So within one frame, once a bullet has been added, any later check reports no hit, even if the row really is 19 or a cell at that row or the one below is occupied. That makes `checkStackCell` answer about the frame rather than about the board. The only reason for it is the screen's double check, and the guard quietly hides the problem instead of dealing with it. I'd rather make `checkStackCell` depend only on the row bounds and the occupancy of `stackCells`, and make `addStackCell` stop touching frame state.

This only holds up if the caller changes with it. Whatever code on the screen or bullet side checks twice a frame probably needs to stop doing so, or needs to retire the bullet after the first successful add, so one shot cannot stick twice. That needs a look in the calling code. A test should pin down that `checkStackCell` gives the same answer before and after an `addStackCell` on another column in the same frame. It should also confirm that a single shot still adds exactly one cell when the screen runs its per-frame checks.